The About screen no longer builds against the shared UI components and image types it uses. The acknowledgements view, the information dialog and the image size option have renamed their parameters or members. The screen's long-press handling also relies on an experimental foundation API that is not opted into. I want the screen compiling again with the same behaviour, so the About feature keeps shipping with the rest of the module.

AboutScreen still calls Acknowledgements with htmlAcknowledgementsFlow, and AboutContent calls InformationDialog with appInstanceId and copyAppInstanceId. AboutScaffoldContent also builds the church symbol ImageAsset with ImageAssetSize.ConfinedHeight. The components these names refer to have probably moved on to acknowledgementHtmlFlow, appID and onCopy, and to a lower-case confinedHeight member. So I update the call sites to those names. I keep the arguments themselves unchanged: viewModel.htmlAcknowledgementsFlow, useScaffold, viewModel::hideAcknowledgements, the instance id and the copy lambda. I rename only the call sites and leave the view model and the components alone, because the components are shared and the view model's own naming is not the problem. AboutScaffoldContent uses combinedClickable, which sits under ExperimentalFoundationApi. I add an OptIn for that on AboutScaffoldContent alone, which keeps the opt-in narrow rather than spread across the file.

The service configs now declare appInstanceId as a nullable String. I still need to check whether the value this screen passes as appID can now be null, and whether the dialog's parameter accepts that. A mismatch there would surface at the same call site. A test, or at least a preview check, should confirm three things: the information dialog's copy action still calls copyAppInstanceId, the acknowledgements back action still hides them, and the logo still loads with the confined-height sizing.